On the guest landing screen, picking a tab sometimes shows the wrong content. This happens when the menu data contains duplicate or empty labels, because the list, banner and title then come from a different menu than the tab the user tapped. Each tab should show its own menus, banner and label, and the menus observer should stop delivering updates once the fragment's view is gone.

In configureTabs, bannerList is built by skipping empty labels and labels already seen, so the tab menu can hold fewer items than menus. The active-item listener still indexes into menus with activeIndex. As soon as one entry is dropped, every later tab points at the wrong element, and the last tabs may show the wrong data. activeTabLabel, which the click handlers read, is wrong in the same way. I could map the tab index back by searching menus for the label, but it is simpler to collect a parallel tabMenus list in the same loop that fills bannerList. That keeps the indices aligned, and for a duplicated label the first occurrence wins. A test should feed menus with an empty label and a repeated label, then check that selecting each tab shows that tab's menus, banner and label and sets activeTabLabel to match.

Separately, observeMenus registers with the fragment as the lifecycle owner. Updates can then arrive after the view is destroyed, where binding is probably null, and re-observing when the view is recreated stacks observers. Switching to viewLifecycleOwner ties the observer to the view's lifetime. I still need to check that observeMenus is called only after the view exists.